The dialogs in the phone-change screen go through an outlet the shared view-model base no longer provides. These are the "unable to change", "unable to resend" and "change complete" dialogs. The screen needs to use the base class's current dialog/result channel so it compiles and still shows these dialogs, as the other screens do.

In ChangePhoneViewModel, three places assign a DialogData to dialogLiveData. One is the branch where the phone can't be changed. One is where a code resend isn't allowed. The third is the success callback after commonStorage.changePhoneData is cleared, which sends code = 1 with the completion message. The base view model, AppBaseViewModel, is probably being moved over to mutableResultEvent as the single outlet. EmployersViewModel and PasswordsViewModel are switching the same way in this round. So these three assignments have to follow, with their payloads kept identical. The completion dialog's code = 1 is probably what the screen uses to close after success, so it must stay untouched.

I'm only renaming the target. I won't add a local shim that keeps the old name, because that would split screens across two paths. The fragment side probably still needs a look: whatever observed dialogLiveData for this screen has to observe the new event. A test should confirm that each branch emits the right DialogData on mutableResultEvent, including code = 1 on success.